The red packet view posts EventBus events using bare integers: 50008 when the invite button is tapped, and 70004 when the countdown finishes. Other screens do the same with codes such as 17000–17010 and 50002. Nobody can tell what these numbers mean or check that the sender and the listener agree. I want every event type referred to by a clear, shared name instead.

Right now RedPacketView builds CustomEvent with literal codes. The invite click handler posts 50008 and then hides the view and the reward layout. The countdown's onFinished hides iv_red_count, posts 70004 and calls updateView(55). The room activities switch on CustomEvent.getType() against literals too. That means a typo in either place compiles and then fails silently. I'll put named constants on CustomEvent itself, next to the type they describe, rather than in a separate holder class or an enum. An enum would change the int-based constructor and getType() that every subscriber relies on. Here I use EVENT_RED_RAIN_INVITE and EVENT_RED_RAIN_START. The room activities switch to names like EVENT_USER_AT and EVENT_QL_LIST.

The constants have to keep exactly the old values, or any subscriber I miss stops matching. Because they are compile-time constants, they stay legal as switch case labels. I still need to search the project for the remaining literal uses, especially whoever listens for 50008 and 70004. A small test should assert that each constant equals its former number.